In active mode, once the gateway connects to the remote client, the server's READY_TO_RECEIVE message sometimes gets mangled: part of it is consumed as data, so the transfer stalls or gets corrupted. The active-mode handshake needs to deliver that message intact every time, or active-mode transfers through the gateway are unreliable.

Today connectCompleted, on a successful client connection, sends InitiateActiveModeResponseMessage(0) to the server and then calls initiateRead(server()) again. The comment claims this "re-establishes" reading so READY_TO_RECEIVE can be processed. But the constructor already queues a read on the server channel, and that read is still outstanding while the client connect runs. So success leaves two reads posted on the same channel. They race over the incoming bytes, and one can take part of READY_TO_RECEIVE and treat it as data. The fix is to drop the second initiateRead and rely on the constructor's read. I prefer that to cancelling and reissuing, or to guarding the call with a pending check, because nothing on this path needs a fresh read. The failure branch still sends the fixed nonzero code and closes the broker.

Related pending-count bookkeeping in AbstractReadRequest.resubmit also changes, so a resubmitted read can't let a second read slip in. A test should run active mode on loopback and check that READY_TO_RECEIVE is parsed whole and that no bytes of it show up as data.